In the customer detail screen, the private helper that the two click listeners call has a name that does not say what it does. It should be named for the life cycle stage choice it handles, with no change in behaviour, so readers can follow it.

Both listeners in the header setup end the same way: after an early-return check, they call `setupPagerAndRefresh()`. The name suggests pager wiring and a data refresh. But the listeners sit beside the customer stage setup, and nearby code talks about a placeholder stage. So the helper is probably what lets the user choose the customer's life cycle stage. I still need to confirm that by reading the method body past its opening `PatchProxy.proxy` guard. If it really starts the stage choice, the current name sends anyone following a tap to the wrong place.

I plan to rename the method to `chooseLifeCycle` and point both call sites at it. The body and guard stay as they are. Because the method is private, the only callers are in this class. Searching the file for the old name should find just those two listeners. No runtime test can tell the names apart, so the check is that the project compiles and that tapping either control still opens the same flow as before.